The wait-cause list request for a law office sends the page, limit, noticed user, process flag and notice types, but it ignores the read state. Users cannot filter notices into read and unread. The request should pass the read-state filter through so the server can apply it.

In getObservable, the paramsMap handed to getWaitCauseList carries page, limit, beNoticedUserId, processFlag and noticeTypes. It leaves out the read flag, so whatever read filter the caller wants never reaches the server. The fix is to put readFlag into the same map next to processFlag. I keep the map-based call as it is rather than adding a new typed parameter to the API method, because that would ripple into the LawOfficeApi interface. The HashMap is created with an initial capacity of 4, which is only a starting size. A sixth entry still fits because the map grows, so I only update the comment to say six. I leave the constructor argument alone.

readFlag has to be available in this scope, probably as a parameter of the enclosing method or a field, and callers need to supply it. That still needs a look. The map holds Any?, so a null readFlag would be put in as a null value. I need to check how the serializer handles nulls and whether the server treats a missing key differently from an explicit null. A test should pin that the map sent to getWaitCauseList contains readFlag with the caller's value, and that the other five keys are unchanged.